The edit-address presenter mixes RxJava 2 and RxJava 3 in an ad hoc way. Some chains are built on version 2 types and converted to version 3 only in places, a version 3 scheduler is turned back into a version 2 one, and the stored subscriptions and search and MFA streams do not agree on which version they use. The view contract is also becoming non-null: the MFA result stream no longer emits nulls, and the activity is always present. The presenter should run its internal streams on one RxJava version and compile against the updated view and account-utility APIs, with unchanged user-facing behaviour.

Right now the presenter bridges between RxJava versions one call site at a time. The profile and facility lookups are wrapped into version 3 Singles for Singles.zip. But the address-only branch returns singleOf(address) directly. The suggestion lookup and the address-details lookup come straight from searchAddressRepository as version 2 Singles. loadAddressDetails even converts uiScheduler to a version 2 scheduler so it can observeOn a version 2 chain. The search stream from view.getResultString() and the MFA stream from view.getMfaResult() are subscribed in their native form, and the Disposables passed to addToComposite and stored in stateSubscription and mSubscription carry whatever type the chain happened to produce. The result only holds together as long as every piece agrees by accident.

I want the presenter's own chains to be version 3 from start to end. The version 2 boundary should sit at the edges: repository calls, view streams and the helpers inherited from the base presenter. So I wrap each version 2 source at the point it enters. That covers getAddressSuggestions, getAddressDetails, singleOf(address), getResultString() and getMfaResult(). loadAddressDetails can then observeOn uiScheduler directly. In the other direction, each Disposable handed to addToComposite or unSubscribe is converted back with RxJavaBridge.toV2Disposable, because those helpers probably still expect version 2 types. For the nullable stored subscriptions I map through let so a null still reaches unSubscribe as null. Converting every call site the other way, back to version 2, is also possible, but it would mean adding conversions around the scheduler and around the zip calls that are already version 3. Moving toward version 3 needs fewer bridges and points the right way.

The submit Completable is the awkward case. Its doOnSubscribe and doFinally now run on a version 3 chain. The analytics-aware subscribe overload I want, the one taking analytics, onError and onComplete, probably exists only for version 2 Completables. So I convert with to(RxJavaBridge.toV2Completable()) at the very end. One thing needs checking here. The current call passes onTerminateAction, which may run on both completion and error, while onComplete runs only on success. I need to confirm whether onUpdateFinally must also run after a failure, or whether handleUpdateError and the doFinally reset of mIsSubmitting already cover that path.

The view contract is changing too. getMfaResult now yields non-null MfaRequestResult values. The activity's BehaviorSubject is typed to match and still starts at Pending, so the presenter's AnalyticsObserver<MfaRequestResult> lines up without null handling. Because getMfaResult() on a possibly null view is optional, I wrap it inside let before subscribing. startMfa, getActivity and the dorveNoHelpOption parameter of openActivityUpdateError become non-null, so every caller in this class needs a look to make sure it no longer passes a nullable value. The source check on items now goes through AccountUtils.isRestrictedSource. The comments next to it still describe the change-address form, and I need to confirm the utility keeps that same meaning. The getFacilities bridges get an explicit FacilityList type argument, probably so the zip lambda's parameter types resolve cleanly.

Edge cases include search cancellation. A new search or state change must still dispose the previous stateSubscription before subscribing again, so a slower, older result cannot overwrite the list. Likewise, only the latest address-details request should stay live. Both depend on the converted Disposable actually disposing the version 3 chain underneath, not a copy that does nothing.

Tests should pin down four things. A new search text disposes the earlier item load. Tapping a second suggestion cancels the first details request and still sets selectedAddress before STATE_ADMINISTRATION is emitted. An MFA result emitted on the subject reaches the presenter. After a failed submit, mIsSubmitting is cleared and the error path runs, with the test also covering whether onUpdateFinally is still expected on failure.